Sediment erosion code cannot get a basin element's grade scale by the "layers" name that the erosion models use. Copying an element's erosion parameters needs that element's grades, and callers need a grade count that is zero, not a failure, when no grades exist.

BasinElement2 already reaches the sediment grades. getHydraulics() returns a hms.model.basin.sediment.BasinElement, which is the grade scale. The erosion side calls these grades layers. ErosionParameters needs them when it copies another element's curve onto an element, because the copy must take the new element's own grades, not the source's. The simplest fix is an accessor, getLayers(), that just returns getHydraulics(). It keeps one source of truth and holds no second field that could drift out of sync. This follows the existing habit in this class of offering one member under each name its callers use.

Grades may be absent, so getLayers() can return null. getLayerCount() therefore returns 0 in that case instead of calling getCount() on null. This matches how getFractions guards against a null grade scale. A test should check that getLayers() returns the same object as getHydraulics(). It should also check that the count is 0 with no grades and equals getCount() when they are present.